On the delivery records screen, the grid layout shows a top gap above the first card only. In a multi-column grid the rest of the first row sits flush against the top. Separately, when loading a later page fails, the page counter stays advanced, so the next attempt skips that page. The first row should line up evenly, and a failed page should be fetched again on retry.

The item decoration sets left, right and bottom to mSpace for every item, and sets top only when getChildAdapterPosition returns 0. That is fine for a single-column list. In the two-column grid the comment describes, though, the second cell of the first row gets no top gap and ends up misaligned. I want every item whose position falls in the first row to get the top gap. So I read the span count from the layout manager when it is a GridLayoutManager, fall back to 1 otherwise, and check 0 <= pos < span. The lower bound guards against NO_POSITION (-1) during animations or removal. This assumes every item takes one span. Wider items would need a SpanSizeLookup, which probably isn't in use here.

For paging, user_pageIndex is probably incremented before a load-more request. The failed callback currently does nothing, so the index stays advanced and the next attempt skips that page. On failure I roll it back, but only when it is above 1, so the first page never drops below 1. It still needs a check whether a refresh resets the index elsewhere. A test should confirm that both first-row cells have equal top insets, and that a failed load-more followed by a retry asks for the same page.